The home screen fragment no longer builds against the reworked shared code. The status-bar helper, the app grid adapter and the API response wrapper have moved to Kotlin-style APIs: an extension call, plain properties instead of getter/setter pairs, and a generic response type. The fragment still calls them the old way. The home screen should compile and behave exactly as before: launching apps from the grid, enrollment via PIN, and the hidden admin-settings navigation.

HomeFragment still calls makeStatusBarTransparent(activity, false) as a top-level function with the activity as an argument. It reads the grid through adapter.getAppsList() and fills it with adapter.setAppsList(...). In the enrollment success path it casts resource data to a raw ApiResponse. All of these now clash with the reshaped APIs. The status-bar helper is an extension on the activity. The adapter exposes appsList as a mutable property. ApiResponse takes a type parameter, so it needs a star projection in the cast, and the code then casts .success to EnrollmentResponse to pull the token. AllowedApplicationsFragment, LockdownSettingsFragment, LoginDialog and UpdateApplicationFragment get the same mechanical edits.

I keep the changes one-for-one so behaviour stays put. The grid click handler still uses appsList!! with the click position, so a null list still throws, same as before. The popUpTo call to homeFragment with inclusive false goes to the two-argument setPopUpTo. Probably the navigation version in use lacks the saveState overload, and saveState was false anyway, so nothing observable changes. That is worth confirming against the dependency. A quick check covers the rest: the fragment compiles, tapping a grid item launches that package's intent, enrollment saves the token from EnrollmentResponse and starts the socket client, and the admin shortcut navigates to adminSettingsFragment without popping homeFragment.